The splash screen and its presenter talk to each other through bare integer request codes such as -155, 268435443 and 268435444, and the same literals are repeated on both sides. The guide flow does the same with -189 and -108. Nothing ties a request to the code its result comes back under. A typo on one side would make a result go unhandled with no error, and a reader cannot tell what a number means. The codes should have readable, shared names so that senders and handlers cannot drift apart. Behaviour must stay exactly the same.

Today SplashActivity starts with a branch. A logged-in user gets requestCase(268435443, null). A guest gets requestCase(-155, ...) with SplashParams(1, 0). onCaseResult then chains the steps: the result for 268435443 updates the token if there is one and asks for 268435444. That result does the same and then asks for -155. The -155 result handles the banner or falls back to checkWhereToGo. SplashPresenter switches on these same literals, and the view's branches only fire if it reports success under exactly the values the view compares against. The weakness is that the two sides agree only by convention.

I want one shared holder of named constants in a code package, RequestCode. Both the presenter's switch and the view's comparisons will refer to it. The names are SPLASH_BANNER, REFRESH_TOKEN, REFRESH_TOKEN_LOGIN and APP_FIRST_ACTIVE, plus error codes such as ERROR_SPLASH_BANNER. The presenter uses these as case labels, so they have to be compile-time int constants: static final primitives, not an enum. An enum would also change the int-based requestCase and onCaseResult signatures that the base classes define. Each constant must keep its current numeric value so nothing changes at runtime.

Several places need the same replacement: this activity, the other SplashActivity variant (which also sends -108), SplashPresenter including its onCaseError codes, FirstPassActivity's -189, and probably GuidePresenter and other users I still need to check. I'll leave the comments that mention the raw numbers alone, since they still describe the values. A test should fix the numeric value of each constant. It should also check the chain: a logged-in user triggers REFRESH_TOKEN, then REFRESH_TOKEN_LOGIN, then SPLASH_BANNER, even when a bean is null, and a guest goes straight to SPLASH_BANNER.